The scroll bar class uses names that say something different from what the code does. The field and accessors called "thickness" hold the thumb's length along the track, not its cross-track size. The thumb-rectangle setter has an unclear numbered name. The static helper called drawThumb draws the small arrow buttons at each end of the track, not the thumb, and its transform argument is a bare letter. This misleads anyone working on scrolling or layout. Rename these to match what they do, with no change in behaviour, and update every caller in the reader canvas and the list menu.

The field `thickness` in ScrollBar already has a doc comment calling it the "Length of the thumb along the track." Its uses agree. In the vertical layout path it comes from `thumb.getHeight()`, and in the horizontal path and the simple constructor it comes from `thumb.getWidth()`. When scrolling, `thumb.bottom` or `thumb.right` is set to the leading edge plus this value. So it is a length along the scroll axis. "Thickness" suggests the cross-track size, which is exactly the other dimension. The ReaderCanvas code makes this worse: it sets the horizontal bar's real thickness with `setHeight(6)` and `thumb.setHeight(6)`, then calls `setThickness(...)` with a width-derived ratio a line later.

Two other names have the same problem. `setBounds2` is the thumb-rectangle setter. The `Widget` base already has `setBounds` for the bar itself, and the "2" says nothing about that split. `drawThumb` fills a 9×9 box, outlines it and draws `arrowIcon` with a transform. The paint routine calls it at the start and end of the track with `startArrow` and `endArrow`, and draws the real thumb inline between those calls. So it draws an arrow button, and its `b` parameter is a transform value. I'll rename these to `thumbLength`, `getThumbLength`/`setThumbLength`, `setThumbBounds`, `drawArrowButton`, and `transform` for the parameter. I considered folding arrow drawing into the paint method or merging the two thumb-size assignments, but that changes structure, not just names, and I want this to be behaviour-neutral so it is easy to review.

The callers need the same edits. ReaderCanvas calls `setThickness` in several layout branches, on both the vertical and horizontal bars. It also reads the field directly as `sb.thickness` when it moves the thumb from a scroll position, so the field rename must reach there as well, not just the accessor. ListMenu calls `setBounds2` from its paint code. `drawThumb` is static and package-visible, so I'll search the project for any other callers, and for other reads of the field, before I finish. The class is package-private and final, so nothing outside the package should depend on these names.

Some behaviour must survive the rename exactly as it is. `setThumbLength` keeps the clamp: a value of 6 or more is stored as given. A smaller value stores 6 and rewrites `thumb.bottom` to `thumb.top + 6`. That rewrite touches the bottom edge whatever the orientation, which is worth a separate look for horizontal bars, but it is not part of this rename. The horizontal layout path and the simple constructor still assign the field directly, without the clamp. The vertical path still goes through the setter. I keep that split as it is, because moving the horizontal path onto the setter would change results for narrow thumbs.

The doc comments need updating too. The `@param b` tag on the arrow helper becomes `@param transform`, and the comments on the thumb-bounds setter already describe the thumb's position and size, so they now match the name. The existing field comment about length along the track stays and now agrees with the field name.

There is little logic to test, so the check is mainly that the project compiles with no leftover references to the old names. Beyond that, I want a test of the clamp: setting a thumb length below 6 gives 6 and moves the thumb's bottom edge, and setting 6 or more stores the value unchanged. A paint or scroll check on both orientations should show the thumb and end arrows drawn at the same coordinates as before, and the list menu's scroll indicator should keep its position.